When a product section is saved to a Parcel and restored, for example across a configuration change or process death, it comes back without its title. The restored section header then shows nothing. The title should survive the round trip along with the positions and count.

Today ProductSection.writeToParcel writes only firstPosition, sectionedPosition and count. The Parcel constructor reads those same three ints back. The title is never written, so any section rebuilt from a Parcel has whatever default title the Section base gives it, probably null. The doc comment even records this as intended. Anything that restores sections from saved state and renders headers from title loses the label.

The fix is to write the title as a string after count and read it back in the same position, last, in the constructor. I also update both comments so they describe the new order. The read order must mirror the write order exactly, or later values shift into the wrong fields. readString handles a null title. LeadHeaderSection and SpeakerSection have the same gap and get the same treatment. In SpeakerSection the title goes after flagUrl.

A test should parcel a section with a title, unmarshal it, and check that all three ints and the title match. It should also cover a null title.